The project screens don't build against MyProjectViewModel. They refer to the project list, search, join and exit results, and to search and join actions, under names the view model doesn't expose. Its own request calls also pass the repository's plain result, which the base launch helpers don't accept. The view model should compile and offer what these screens use, without changing existing behaviour.

MyProjectViewModel keeps its state in mProjectList, mFindProject, mJoinProject and mExitProject, and its operations are findProjectByNumber and joinProjectApply. The screens ask for projectList, findResult, joinResult, exitResult, searchProject and joinProject. The cheapest fix that keeps existing callers working is read-only aliases that return the same LiveData, plus one-line functions that forward to the existing methods. I'm not renaming the originals, since other code probably still uses them.

The other problem is launch and launchNotNotify. The base versions in BaseViewModel take a tag and a block that returns a ResponseJson. This class calls them with an api block that returns the repository's value directly and a success callback that takes that value. I'm adding private overloads that wrap api() in ResponseJson(1, result = …) and forward to the base helpers. I assume 1 is the success code the base checks; that still needs a look. A failed request should still arrive as the repository's exception. The new overloads need their own @JvmName so their JVM signatures don't clash with the inherited ones. Their parameter names must match the call sites in this class so that overload resolution picks them. The sibling view models need the same treatment. A test should pin down that each alias returns the very same LiveData instance, and that a successful api call reaches onSuccess with its value unchanged.